Several platform test classes (GroMore custom network, GroMore platform, Kuaishou, YouLiangHui, Baidu/BQT, the hub draw-feed media test, and probably more) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a time limit passes. The copies are identical today, but any fix to timing or behaviour has to be made in every file and can drift. The tests should share a single helper from the common basic test package, with each test's waits behaving as they do now.

Each of these test classes defines a private `waitFor(done: () -> Boolean)`. It takes a deadline of `System.currentTimeMillis() + 5000`. While `done()` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The SDK stubs deliver callbacks on the main looper, sometimes after background work, so the tests need this mix of idling and real waiting. The body is copied word for word across the GroMore, Kuaishou, YouLiangHui, BQT and hub draw-feed tests. That duplication is the whole problem.

I'll use one top-level function, `idleUntil`, in `com.media.vortex.basic`, and import it in each test. Every `waitFor { ... }` call becomes `idleUntil { ... }` with the same lambda. A top-level function fits better than a base test class. Tests differ in setup, for example YLHPlatformTest has its own idling in setup, and they use Robolectric runners I'd rather not re-parent. I also rename it. `waitFor` says nothing about the looper, while `idleUntil` says what it does, and the new name avoids clashing with any leftover local helpers while files migrate.

The shared function should keep the current semantics exactly: the 5-second cap, the 10 ms sleep, and idling the main looper on each pass. It should also return silently on timeout rather than throw, because the tests rely on the assertion that follows to report the failure. If it threw instead, failure messages would change. I'll leave that as a possible later improvement, not part of this move. In this file, GMCustomNetworkTest uses the helper in five places, all on `loader.reportedEvents` or `first.reportedEvents`. One of them waits for `size >= 6` after `show`. That comparison stays as written.

The `Looper` and `shadowOf` imports may now be unused in some files. I need to check each file before dropping them, since some files, like YLHPlatformTest, still idle the looper directly in setup. The helper has to live somewhere every test module can see, probably a shared test-fixtures source set of the basic module. I still need to check how the test classpath is wired. Beyond that, the existing tests are the check: they should pass unchanged. A small direct test of `idleUntil` is worth adding. It should show that the helper returns once a posted main-looper runnable flips the condition, and that it gives up after the deadline when the condition never becomes true.